The generated serializers in the project do not agree on which helper names and interfaces they use. InselgeschichteDtoSerializer builds nullable child serializers through BuiltinSerializers.getNullable, takes a Decoder and an Encoder in deserialize and serialize, and reports unknown fields through ErrorUtil.throwUnknownField. Sibling serializers use other names again. Every serializer should build against the one shared set of names the rest of the project is moving to, so it compiles and behaves the same as the others. Field order, nullability and unknown-index handling must not change.

In this serializer, childSerializers returns nine entries. Positions 6 and 8 wrap the lazily resolved serializers from InselgeschichteDto.$childSerializers, and the other seven are nullable strings, each wrapped through BuiltinSerializers.getNullable. deserialize takes a Decoder and opens a composite decoder on the descriptor. For an index outside 0..8 it calls ErrorUtil.throwUnknownField and then returns null. serialize takes an Encoder. The other serializers reference BuiltinSerializers.nullable, TransportFactoryAdapter.throwUnknownField and several descriptor classes. They are moving to one set of names: BuiltinSerializersKt.getNullable, SerializationErrors.unknownField, ValueReader and ValueEncoder as parameter types, and GeneratedSerializer as the interface. This file has to match.

The fix is purely mechanical. Each nullable wrapper switches to BuiltinSerializersKt.getNullable, with the same arguments in the same positions. The unknown-index branch calls SerializationErrors.unknownField with the same index and keeps the return null after it. The parameter types of deserialize and serialize change, and apart from the unknown-index call their bodies stay the same. I keep the structure as it is and make no other changes. Touching the decode loop or the child-serializer array order would risk shifting index mappings that serialize and deserialize rely on. This class already implements GeneratedSerializer. Its descriptor construction is not part of this work and probably needs a look to confirm it matches the shared descriptor type.

Edge case: unknownField has to throw just as the old helper did. If it can return, the method would return null and silently drop an object. Other files in the project, such as the serializer interfaces, the helpers and any remaining serializers, probably need the same rename, so I should grep for leftover references to the old names. A round-trip test on InselgeschichteDto should cover every field being null, and both lazily resolved elements, 6 and 8, being present. A separate test should feed an unknown element index and assert that an exception is thrown rather than null returned.